The theme-colour helper and the HTML/keyboard helper are named and used inconsistently from screen to screen. Some screens import from a `utils` package, and the calls disagree (`setup`, `init`, `prepare`, `labelColor`, `getSuccessColor`). Every calculator screen should use one helper package and one naming scheme, so the screens compile together and behave the same way.

Today the early-loan-payoff screen imports HtmlHelper from `utils`, keeps a ThemeHelper field, and builds it from ThemeHelper.ThemeMode.CLASSIC by default or DARK when the theme setting is "1". The matching setTheme call runs right after. Other screens have drifted apart. Shopping calls HtmlHelper.setup and prepare with labelColor and messageColor, while Markup calls init and fromHtml with getSuccessColor and getErrorColor. The helpers are being consolidated, so the helper package becomes `util` and the colour class becomes ThemeColors with a ThemeStyle enum. Every screen has to follow that, or the build breaks.

I'm keeping the field name themeHelper and the switch cases as they are, so this file changes only in its import and types. Renaming the field too would spread the change further for no gain. Unlike DiscountSaving, this screen maps only "1" to dark and does not map "3". I'm leaving that as it is and noting it as something to look at separately. The remaining lines of this file still need checking for old method names such as labelColor or prepare. A compile of the whole project, plus a manual check that both theme settings still show the expected colours, is the main test.